In the questionnaire list, rows lose or corrupt their state when the user scrolls. A dropdown answer jumps back to the first option when its row is bound again, even though an answer is already stored. Typing into a recycled text field can also write into the answer of a different question. Each row should show its own stored answer and update only its own answer.

AttributeViewHolder is reused by the RecyclerView, but two parts of the bind code behave as if every bind gets a fresh view. In the spinner branch, a new StringSpinnerAdapter is set on each bind and no selection is restored, so the spinner shows the first item. Its listener may then report that item as the choice. In the text branch (the `else` case), each bind calls addTextChangedListener on the EditText with a new anonymous TextWatcher and never removes the old one. After a few recycles, one field carries watchers for several attributes. A single keystroke then writes into currentAnswersMap under every one of those keys.

For the spinner, I look up the stored answer with getPositionByKey on currentAnswersMap[attribute.key].orEmpty(). I call setSelection before attaching onItemSelectedListener. If the lookup returns -1 (no stored answer, or an unknown key), I leave the default alone. For the text field, I keep the last watcher in a field on the holder and remove it before adding the new one. I store it with `.also` so the reference is the exact instance that was registered. That is simpler than rebuilding the view or sharing one watcher whose key changes. Tests should check that a rebound spinner keeps its stored choice, and that after a recycle, typing updates only the current attribute's key.